The order list's button actions no longer compile against the current request-launching helper and the order request functions. Accept or refuse, cancel, receive, add, pay now, refund, QR code display and the no-button commit each start a background request through `RequestLauncher.launch`, but the way they pass the work no longer matches what that helper accepts. The after-sale button paths also reach `AfterSaleActionHandler` in a form the build rejects. The module should build again, and every button should start the same request with the same loading and error handling it has today.

Today every network-backed action in `OrderButtonActions` calls `RequestLauncher.launch` with the activity, a then-handler such as `CloseThenToastHandler` or `HideLoadingAndToastError`, and a named `coroutineBlock` argument holding an object: `QrCodeDisplayCoroutine`, `RefundApplyCoroutine`, `AcceptOrderCoroutine`, `CancelOrderRequest`, `ReceiveOrderRequest`, `AddOrderRequest`, `CheckTimeoutAndShowCashier` or `NoButtonCommitCoroutine`. Some call sites also name `activity` and `thenBlock`, and the accept path names `finallyBlock = null`. The launcher probably now takes a trailing suspend lambda as its last parameter rather than a `coroutineBlock` object, so none of these named arguments resolve. The after-sale paths call `AfterSaleActionHandler.click(...)` directly, and that does not resolve either.

For the launcher calls I pass activity, then-handler and, where one exists, the finally argument by position, and I move the work into a trailing lambda. There are two kinds of work. Where a top-level suspend function exists for the request, I call it directly: `cancelOrderRequest`, `receiveOrderRequest`, `addOrderRequest`, `checkTimeoutAndShowCashier` and `noButtonCommit`. `receiveOrderRequest` is an `internal suspend fun` next to this class. The others probably sit alongside it, and I still need to confirm their parameter types. Where only the coroutine class exists, namely QR code, refund and accept, I build the object in the lambda and call its `invokeSuspend()`. That keeps each class's logic in place instead of rewriting it. I could have turned all of them into plain functions, but that is a wider change than a build fix needs.

The accept call keeps its `null` finally argument, now passed third by position. The comment above it already says cleanup after the request depends only on the then-handler and `AcceptOrderCoroutine`. I need to check that the third positional parameter of `launch` really is the finally block, or the null lands in the wrong slot.

Some signatures have to line up. `receiveOrderRequest` needs to accept a nullable `orderNo`, with its parameter map widened to `MutableMap<String, Any?>`, because callers hand it nullable values. It should also dismiss loading through `OrderButtonActions.dismissLoading` instead of `OrderActions.dismissLoadingStatic`. That puts loading dismissal in this class, next to the `showLoading` call each action makes first. `AfterSaleActionHandler` needs to be reached through `INSTANCE`. It is unclear why a static `INSTANCE` is exposed instead of a plain Kotlin object, and I should look at its declaration before relying on it. Other files are part of the same build fix, for example `ApplyInvoiceActivity` moving to the current view-binding field names.

One edge case needs care. `payNow` receives `orderListBean` as nullable, and `checkTimeoutAndShowCashier` probably expects a non-null bean, so the call needs `!!`. The old path handed the nullable value straight through, so a null that used to be tolerated would now throw. I should check the callers of `payNow` to see whether null can actually reach it. If it can, it needs an explicit guard that dismisses loading.

Tests should confirm that each action still shows loading, starts exactly one request, and uses the same then-handler as before. On receive success, the result screen opens and `EventEntry(108, true)` is posted. On failure, only the server's message is toasted. Accept must run with no finally block. The QR, refund and accept paths must still run their coroutine's body. `payNow` should be exercised with a null bean, so that null-bean case is decided on purpose.